The playback stall watcher resets its retry count whenever the position moves at all. If the player keeps seeking back or replaying the same stretch, the count never builds up and a real stall is never caught. Only genuinely new progress should clear the count.

In watchPlaybackStall, when the polled position `canPlay` differs from `lastPositionMs`, the else branch sets `maxStalls` back to 0 and updates `lastPositionMs` and `lastAdvanceAt`. Any change counts, including the position jumping backwards. Say a recovery step seeks the player back and it replays up to the same stuck point. That looks like progress every time, so the stall budget refills forever and the watcher loops without giving up.

My fix is to track a high-water mark, `furthestPositionMs`, starting at -1L so the first real position always counts as new. I reset `maxStalls` and move the mark only when `canPlay` strictly exceeds it. I still update `lastPositionMs` and `lastAdvanceAt` on every change, so timing stays relative to the latest movement. A test should show three things. Repeated backward-then-forward cycles that never pass the old maximum keep accumulating `maxStalls`. Moving past the maximum resets it. A first reading of 0L still counts as new progress.